The base activity classes now call their view-setup hook `initViews()` and expose the HTTP helper as `httpHelper`. The daily-report detail screen still overrides `setupViews()` and sends its request through the old `http` field, so it no longer lines up with its base class. It needs to match the renamed members so it builds and shows the report again.

Right now DailyDetailActivity overrides `setupViews()` and calls `super.setupViews()` first. That base call sets up listView, headerView, recordList and approvalUserNameText. The screen then sets its title and back icon. Later it reads `daily_id` from the intent and sends a plain GET to the report/show URL through `http`. The base classes this activity extends are moving to `initViews()` and `httpHelper`, and the sibling activities (order detail, share detail, the daily and order lists, announcements) are all being renamed the same way. I'll rename the override and its super call to `initViews()` and point the request at `httpHelper.get` with the same arguments. The URL, the GET verb and DailyDetailCallback all stay as they are.

I'm not adding a `setupViews()` shim on the base. Keeping one would let stale overrides compile and then never run, which hides bugs. `loadDetail` repeats this same request, so I need to check that it also uses `httpHelper`. A test should confirm that opening the screen with a `daily_id` still sets the title, runs the base view setup first, and issues the same GET.